The gallery tests are unreliable because of where the thumbnail-grid check lives. One test in the gallery test class opens each of the five gallery screens and waits, sleeping on the main looper, until Glide has delivered every thumbnail. It shares a class with the tap-and-swipe test, and Glide and our image cache are singletons that persist across the tests of a class. Its background loading can therefore leak into its neighbours. I want the grid check to run on its own, and the gallery class left with only the tap-and-swipe behaviour, so these tests and the new wallpaper tests give dependable results.

Today the gallery test class keeps a GALLERIES table with four columns per gallery: the grid activity, its _Content photo activity, the thumbnail index-files array and the titles array. It holds two tests. The first, eachGalleryShowsAGridCellPerThumbnailAndTheThumbnailsArrive, builds each grid screen and checks for a GridLayoutManager and one adapter item per thumbnail. It then calls the waitUntil helper, which loops up to 200 times idling the main looper and sleeping 20 ms, until every ImageView has a drawable. It asserts each drawable is 150 px wide, meaning the thumbnail asset and not the 600 px photo. The second test taps a thumbnail, follows the intent to the photo screen and swipes, reading titles from column 3.

The trouble is the first test. It deliberately lets Glide run real background loads and waits for them, while Glide and ImageCache stay alive for the rest of the class. ImageCacheTest works around this today with a @Before that nulls ImageCache's private "instance" field by reflection and clears Glide's memory cache. That is fragile, and it does nothing about loads still in flight from an earlier test. I'd rather not spread the same reflection hack into the gallery class. It would reach into a private field and still not stop pending work. Isolation by class is cleaner, because the singletons then only live as long as the one test that needs them. Running that class in a JVM of its own, as I intend, probably also depends on how the build forks test classes, and I need to confirm that.

So I move the grid test into a new class, GalleryGridTest, with its own two-column table: the grid activity and its index-files array. I inline the wait loop instead of keeping waitUntil, and replace the final assertTrue with assertNotNull on the drawable, which fails more clearly. The class comment says why it stands alone, so nobody folds it back in. With loads no longer left behind by other tests, ImageCacheTest can drop its reflection-based @Before and the Glide and Field imports. Its class comment changes to say that each test loads its own asset, so the singletons being kept within a class does no harm.

In GalleryTest, the table loses the index-files column, so the titles array moves from index 2… wait, from index 3 to index 2, and the swipe test must read gallery[2]. That shift is the easy edge case to miss. A stale gallery[3] would throw ArrayIndexOutOfBoundsException on every gallery. The waitUntil helper goes, and so do the now-unused BitmapDrawable, GridLayoutManager and ImageView imports. Because nothing left in the class sleeps, the remaining test no longer needs "throws Exception". I'll check whether ShadowLooper is still used in the swipe test before deciding about its import.

The new wallpaper test class drives "Set as wallpaper" from the grid and _Content screens with native graphics. Keeping the gallery class free of background Glide work matters for it too, since it also runs Robolectric activities that load photos.

The tests should still pin down the same behaviour as before. Each of the five galleries shows a GridLayoutManager with one child per entry in its index-files array. Every thumbnail arrives within the bounded wait and is 150 px wide. Tapping opens the matching _Content screen at index_position 1, and swiping shows the next photo with its title from the titles array. ImageCacheTest must keep passing without the reset, which confirms that each of its tests really is independent.